The catalog mock-data helper that reads test.json from assets gets its context from CatalogApp's singleton instance. Other modules already obtain the application context from the shared BaseApplication. The helper should do the same, so the catalog code stops depending on its own app class.

Today readJsonFromAssets takes CatalogApp.instance as its context, opens "test.json" from assets, and reads it with use, so the reader and the asset stream close even when reading fails. The project is moving to BaseApplication from the common base package as the single source of the application context. Newer code elsewhere already calls BaseApplication.getAppContext() or BaseApplication.appContext. Keeping CatalogApp here ties this catalog helper to one specific Application subclass, which probably is not the one running when the catalog code is hosted by the main app.

The fix is to import BaseApplication and call BaseApplication.getAppContext(). That matches the form the new download utilities use. Everything else stays as it is: the missing-file behaviour under @Throws(IOException::class) and mockCourseNodeDisplayList's parsing. I should still check whether any other use of CatalogApp remains before that class can go. A test should confirm that, with BaseApplication initialised, readJsonFromAssets returns the asset contents, and that a missing test.json throws an IOException.